The database proxy classes for events, SwitchEventDbProxy among them, take parameters named arg0, p0, p1 and the like. Their signatures tell nothing about what a caller should pass. In IDE hints, stack traces and generated docs, setFoundryContext(Foundry arg0) reads no better than an unnamed slot. The parameters should carry descriptive names that say what each argument means, and the names should match across the sibling proxies that share these methods. Behaviour must not change: each call still forwards the same values, in the same order, to the same remote method.

Each proxy method in SwitchEventDbProxy packs its arguments into an Object array and hands it to m_database.invokeMethod together with a method index, the write mode or a read mode, and m_timeout. The parameters are called arg0 throughout. For setFoundryContext, fixUpReference, compareTo, equals, setLogStore, setTime and notify, the name says nothing about meaning. That matters most where the type alone is ambiguous. A bare long in setTime or fixUpReference, or a ManagedObject in notify, gives the reader no hint of its role.

The fix is a pure rename inside each method. foundryContext, fixUpTime, other (for compareTo and equals), logStore, time and newState replace arg0, and the array literal uses the new name. I considered the two wider options the code seems to suggest. One is to tidy the bodies while I'm there, since the sibling proxies build their arrays differently: array literals here, Object[] args with indexed assignment in NodeScanEventDbProxy, new Integer(...) in RestoreFailureEventDbProxy. The other is to lift the whole try/invoke/catch pattern into a helper. I'm rejecting both. The method indices (44, 7, 37, 3, 1 and the rest) are per class and must match the stored object's method table, as the comment in setFoundryContext notes, and any structural edit risks disturbing one. A rename keeps every index, every mode argument and the Long.valueOf boxing exactly as they are. Only the identifier changes.

I want consistent names across the family, so the same method gets the same parameter name everywhere. NodeScanEventDbProxy and NodeRunningEventDbProxy use p0. RestoreFailureEventDbProxy uses arg0. Each needs the same set of names: foundryContext, fixUpTime, other, logStore, time and newState. Where those classes have extra methods, they need names along the same lines. setSeverity takes severity, and in its two-argument form also requiresAcknowledgement. appendDescription and setDescription take description. setRequiresSystemAckowledgement takes requiresAcknowledgement. I'll keep that method's misspelled name as it is, because it is part of the interface. The existing comments refer to behaviour rather than parameter names, so they can stay. I should still check whether any javadoc mentions arg0 or p0 and update it if so.

Edge cases are few, since Java parameter names carry no runtime meaning for these calls. The one thing to check is whether anything reads parameter names reflectively, for example code compiled with -parameters and inspected elsewhere. That probably doesn't apply to these proxies, but it is worth a search. I also want to be sure no new name shadows a field in ZentaTecProxy or the class itself. The names time, other and logStore are plausible field names, while the fields I can see use the m_ prefix (m_database, m_writeMode, m_timeout). The renamed parameters do not collide with any of those.

Testing should confirm that behaviour is unchanged rather than exercise anything new. A test with a mocked or recording m_database can call each renamed method and assert three things. First, invokeMethod receives the same index as before, for example 44 for setFoundryContext, 7 for fixUpReference and 37 for notify. Second, it receives the same mode argument: m_writeMode for these calls, except where a method sends a fixed read mode such as 5. Third, the argument array holds the passed value, boxed to Long where the parameter is a long. Beyond that, a clean compile across every proxy class is the main check.